The app-start tests only prove that the splash screen hands over to the main screen and that the news label appears. Nothing checks the five bottom tabs of the main screen. Nobody confirms that each tab opens its own page, or that leaving the screen reports how long the user stayed in the current module to the usage collector. A tab that silently fails, or a lost module-duration record, would go unnoticed. I want a test that walks all five tabs and confirms the module record is sent when the screen is left.

The test class already starts MainActivity after the splash and reads the visible texts to find "新闻". It never touches the bottom bar. MainActivity probably swaps fragments in its support fragment manager when a tab layout is clicked, using tags. From the tab ids info_layout, interest_layout, home_layout, shop_layout and mine_layout I expect the tags "info", "interest", "home", "shop" and "mine". Those tag names are an assumption, so I need to check them against MainActivity before relying on them.

I build MainActivity with an ActivityController instead of going through the splash, because I need to call pause() on it later. For each tab I performClick and then idle the main looper, since fragment transactions are committed asynchronously. After that I look the fragment up by tag and assert it is non-null and isVisible. I put the tag in the assertion message so a failure names the broken tab. Checking isVisible rather than just non-null matters: it catches hidden or shown swaps where the old fragment stays attached.

Leaving the screen should record the module the user was last on. After the loop that module is "mine", which the collector probably labels "我的". I pause the controller and then wait with Waits.until on CollectorApi.UPLOADS for an event whose refer is "我的" and whose dur is present. The upload likely goes out on a background thread, so polling is the right approach and an immediate assertion would be flaky. I match on refer plus a non-null dur instead of an exact duration because the time is not deterministic. I also need Map and ActivityController imports.